When the annotation list is set again (for example after a reload), the outline sometimes leaves out the page header for the first page of annotations. This happens when that page matches the page of the last annotation already held in state. Every page group in the new list should get its header, whatever the state held before.

Right now `setAnnotations` seeds `pageIndexOfLastAnnotation` from the last item in `_state.value.annotations`. It then folds over the sorted incoming list and inserts a `PageIndexHeader` whenever the page index changes. That seeding only makes sense when appending, but the new list replaces the current items. So if the previous state ended on page N and the new list starts on page N, no header is emitted for the first group. The fix is to start from -1 every time, so the first non-header item always triggers a header. I could keep the old seed and special-case replacement, but `setAnnotations` always replaces, so a fixed -1 is simpler and correct.

`currentAnnotations` is probably no longer needed once the seed changes, but I'll check the rest of the function before removing it. A test should call `setAnnotations` twice with lists whose last and first page match. It should assert that the second state starts with a header for that page. It should also assert that an empty list yields no headers.